The resource helpers in ResourceUtils that read colours, strings and dimensions from the application context are named getColor2, getString2 and getDimensionPixelSize2. The "2" suffix says nothing about what sets them apart, so call sites are hard to read and the wrong helper is easy to pick. They need descriptive names that say they use app-level resources, and every caller, including the replay adapters in this activity, has to be updated.

In this activity the replay list adapter builds finishedTint once, when the adapter is created, by fading the light colour obtained from ResourceUtils.getColor2. The error row label joins getString2(R.string.error) with the file path. The call sites don't show how these helpers differ from the unsuffixed ones beyond the number. The app-wide rename is to getAppColor, getAppString and getAppDimensionPixelSize. Here it is a mechanical swap that keeps the same resource IDs and the same alpha math. I'm renaming instead of adding wrappers and keeping the old names, so the vague names don't linger.

The other users are the minesweeper replay adapter, the career puzzle adapter, ActionBar, PostCommentView, the PVP invite dialog, the 2048 replay activity and probably more. All of them must be switched in the same change or the build breaks. I still need to check that the renamed helpers behave exactly as before. A compile plus a look at the finished-row tint and the error label is enough to pin this down.